The account store's JSON-loading methods for the third-party token, city, account info, account settings and location each cast the result of Jackson's `readValue` to the type it already returns. Java and the IDE flag each of these as a redundant cast. The code is noisier than it needs to be, and the warnings bury the ones that matter. Please clean these spots up so they compile without redundant-cast warnings. Deserialization behaviour must not change: the same objects come back, the same mapper settings apply, and errors are still caught and printed.

In several loaders in `AccountStore` the pattern is the same. An `ObjectMapper` is configured with `ACCEPT_EMPTY_STRING_AS_NULL_OBJECT` on, and with `FAIL_ON_UNKNOWN_PROPERTIES` and `FAIL_ON_IGNORED_PROPERTIES` off. Then `mapper.readValue(json, new TypeReference<X>() {})` is called and its result is cast to `X`, with any exception caught and printed. The types involved are `BRThirdToken`, `BRCityItem`, `BRAccountInfo`, `AccountSettingBean` and `BRLocation`. With a `TypeReference<T>` argument, `readValue` is generic and returns `T`, so each `(X)` cast adds nothing. The compiler and lint report it as a redundant cast.

The fix is to drop the cast and assign the call's result directly. I am not replacing `TypeReference` with the `Class<T>` overload, such as `readValue(json, BRCityItem.class)`. That would be a larger change for no gain, since none of these types are generic. The aim here is only to remove the warning and keep the call shape readers already know. I am also not pulling the repeated mapper setup into a shared helper. It is tempting, but it widens the change, and it should be a separate decision.

Edge cases are few. The cast was a compile-time no-op because the declared return type already matches. If `readValue` returns null, for example because an empty string is accepted as null, the cast never threw, and the direct assignment does not either. Parse exceptions still go to the same catch blocks. If the Jackson version in use ever had the raw `readValue(String, TypeReference)` signature, the cast would still not have been needed. The generic signature is probably what the project builds against, but I should confirm by building after the edit. Other files in the project may carry the same redundant-cast pattern and could get the same treatment, but that needs a look rather than an assumption.

No new behaviour needs testing. Still, a round-trip test would pin down that nothing moved. For each of the five types, it would serialize a sample, run it through the corresponding load path, and check that the fields match. It should also check that malformed JSON still gives the same fallback result rather than an exception.